The tolerance slider in the selective adjust effect does nothing. Whatever value the user picks, the effect always uses the slider's maximum as the tolerance. Moving the slider should change how much of the image the adjustment covers, so users can control which areas it selects.

Right now SelectiveAdjustEffect reads the "tollerance" NumericParameter through getMaxValue().intValue(). The comment next to it defends this as a way to keep the tolerance the same on every call. The result is that the user's setting is ignored and the effect always works at the widest tolerance. The fix is to read getNumber().intValue() so the current value flows into the local tollerance. The other parameters next to it, activePoint through getSelectedIndex() and radiusPreview through getBooleanValue(), already read their current values, so this makes tolerance consistent with them. I'm keeping the misspelled parameter key and variable name, because renaming the key would probably break lookups or saved settings elsewhere.

Edge cases: a value of zero or the minimum should still give a sensible selection, and I should check that the code that uses tollerance handles small values without dividing by zero or producing empty masks. The comment has to be rewritten to match. A test should set the tolerance below its maximum and check that the affected region shrinks compared with the maximum setting.